The interstitial ad class carries the unclear name InterstitialAd2, which says nothing about its role. It sits next to BannerAdLoader and NativeAdLoader. It should be named consistently with them so that readers of the ad code, including the main screen test, can tell what it does.

Right now the main screen test builds an InterstitialAd2 from MyApp.getInstance() and manager.interstitialAdId. It attaches manager.adListener, feeds the ad to onAdLoaded, and then calls showInterstitial. AddManager uses the same class in three places: it types adListener as InterstitialAd2.InterstitialListener, creates and loads an instance before the first-flag check, and casts the stored interstitialAd to it before show(). AddManagerInterstitialListener implements the nested listener interface. The class does the same job as BannerAdLoader and NativeAdLoader, so I am giving it the matching name, InterstitialAdLoader. This is a pure rename, and behaviour does not change.

Every reference has to move together: the class file, its nested InterstitialListener, the field type and cast in AddManager, the listener's onAdLoaded signature, and this test's import and construction. I will still search the project for any other use. The test's assertions stay as they are. They should still show that a stored ad is shown and that the caller finishes when the ad closes.